When a long linear barcode is printed over Bluetooth, for example a Code 128 holding 26 letters, the drawn code is wider than the paper. The printed result does not scan. It should. Any barcode that its type accepts should come out on paper as something a scanner reads back to the original data, even at the longest length the type allows. This matters because a barcode that cannot be scanned is useless on a receipt. There should also be a test that prints such a code and decodes the printed dots back to the same text.

Today a barcode line in the print data is drawn by the barcode type's renderer. When the bitmap comes out wider than the paper width, the print data converter squeezes it horizontally to that width with a plain non-filtered scale. That squeeze resamples bars and spaces by a non-integer factor, so module widths become uneven: some bars lose a dot, others gain one. A linear symbology like Code 128 depends on the ratios of bar widths, so the scaled code no longer decodes. The only thing that keeps it readable is for every module to be a whole number of dots.

Cropping would lose data, and a finer scale still leaves fractional modules, so I am not going with either. My plan is to ask zxing how many modules the code has by encoding it at size zero and reading the enclosing rectangle width. I then render at one dot per module and scale up by the largest integer factor that fits the width. GS1 data is passed to the encoder without its brackets, as the renderer encodes it. A WriterException becomes a BarcodeFormatException so the print reports the barcode error. That converter work lives elsewhere. In this test file I only need to prove the outcome.

The Bluetooth printing test already turns the first received strip into pixels and decodes it with QRCodeReader. I am lifting that pixel-building loop into a static helper that turns rows of dots into a zxing BinaryBitmap. The QR test and the new one then share it, and the QR test becomes one line.

The new test prints "@BARCODE,2,1,26,ABCDEFGHIJKLMNOPQRSTUVWXYZ" with cut mode -1 and asserts no error. It then decodes the first strip with Code128Reader and expects the same 26 letters. I am assuming type 2 is Code 128 and that 26 is its longest accepted length, given the data I print. Before the fix this should fail to decode, because of the squeeze. After the fix it should read back cleanly.